On a tablet in landscape, confirming logout from the settings page crashes the app. The page should treat the member as logged out and show the covers over the push settings, as it already does on phones, without crashing.

When the enabled state changes, the listener in SettingPage sets the visibility of pushCover, marketingCover and nightCover together, hiding them when enabled and showing them otherwise. On a tablet-sized configuration the settings layout probably has no marketing cover, so the generated binding field marketingCover is null there. Logout flips the state to disabled, and calling setVisibility on that null field throws. The layout variants and the binding still need a look to confirm which one lacks the view.

I guard only the marketingCover call with a null check and leave pushCover and nightCover unguarded, as they appear to exist in every layout. Adding a dummy view to the tablet layout would also avoid the crash, but it changes the UI for no gain. The test should log out through the settings under a large landscape qualifier and check that the member is logged out, push is unchecked, and pushCover is visible.